The role submission screen no longer builds after the role model and the upload helper were reworked. The submit flow hands the dialog a raw channel where a flow is expected, and it reads a visibility property on the role that no longer exists. The submit path needs to compile again and behave as before: the progress dialog follows the upload count, and the "role_p" extra is 1 for a private role and 0 for a public one.

At the moment submitCoroutine builds a RoleSubmit, gives the SubmitDialog its countFlow straight from submit.channel, shows the dialog, and later starts the next activity with "role_p" set from viewModel.role.isPublic. RoleSubmit now exposes its progress as a public Channel<Int>, which carries -1 while the avatar uploads and then the uploaded card count. A Channel is not a Flow, so the dialog cannot take it as it is. I'll wrap it with receiveAsFlow rather than consumeAsFlow. The dialog is the only reader, and receiveAsFlow doesn't cancel the channel if collection stops early, for example when the dialog is dismissed. Making RoleSubmit return a flow itself would be the other option, but its field is now public, so adapting here is the smaller edit.

The Role model uses public and not isPublic; hide and id follow the same renaming elsewhere. So the extra has to read role.public, and the mapping stays as it is: 1 when not public, 0 when public. A test should check both values of the extra, and that the dialog gets the -1 first and then each card count in order.